The code that sizes the rating bar in the comment list item is hard to read. Its local names (`i`, `rl`, `layoutParams2`) say nothing about what they hold, so anyone maintaining the row layout has to trace the logic to learn that one is the star image height, one is the rating bar, and one is its layout params. Behaviour should stay exactly the same, but the names should describe their contents.

Right now the delegate starts a height variable at 10 as a fallback. It then tries to decode R.mipmap.heart_b and take the bitmap's pixel height, catching any exception, which includes the case where decodeResource returns null. It fetches the RatingBar by doc_item_ratingbar, sets its width to WRAP_CONTENT and its height to that value, and assigns the params back. None of that logic is wrong. The problem is the names: `i` looks like a loop counter, `rl` hints at a RelativeLayout, and `layoutParams2` suggests there is a first one somewhere. I'll rename them to `starHeight`, `ratingBar` and `layoutParams`. I'm deliberately not restructuring anything, such as reusing `ratingBar` instead of calling getView again or removing the `!!`, so the change stays a pure rename.

The names are local to the block, so nothing else in this function needs editing. I should still check that a new local called `layoutParams` doesn't shadow a property the code here relies on. No new test is needed, since behaviour doesn't change. Any existing check that the bar height matches the heart_b height, or falls back to 10, should still pass.